The mobile-payment screens call the base activity and the wallet error mapper through older method names, such as setTopTitles and WalletErrorMapper.map. The project has moved to a renamed API. The locked-account-by-password screen needs to use the current names so it compiles and behaves the same as its sibling screens.

In onCreateBase, this activity sets its header with setTopTitles, using the paymentsAccountLocked top title and subtitle. When walletError is not the sentinel -10000001, it turns the code into a WalletErrorMapper.WalletError through WalletErrorMapper.map. Other payment screens are moving to setTitles and WalletErrorMapper.getError. The PIN-locked sibling, the fill-up details screen and the forgot-PIN screen all change the same way. This one has to follow, or it will probably stop compiling once the old names are gone. I keep this to a pure rename, and the arguments stay exactly the same.

I leave the literal -10000001 alone. The PIN sibling compares against DEFAULT_WALLET_ERROR, but bringing this screen in line is a separate cleanup. A missing int extra still reads as 0 and gets mapped, which the existing comment already notes. A test should check that the title and subtitle still come from T.paymentsAccountLocked. It should also check that a non-sentinel error still produces the mapped title and message.